The history screen's result handler no longer lines up with the code around it. It reaches into the fragment's session service and the analytics object in ways that no longer fit. After a single item or the whole history is deleted, it asks the view model to clear its history instead of fetching the list again. It also builds its error models with long, awkward argument lists. The handler should work with the fragment and view model as they are now. After a successful delete it should log the same "watched" event and refresh the list from the server. Error dialogs should look exactly as they do today.

This handler is a two-case lambda. Case 0 reacts to removing one item and logs the label "remover". Case 1 reacts to deleting everything and logs "excluir tudo". On Success, each case builds a Bundle with screenClass and screenName truncated to 100, event_action "clicou", the label, and the chromecast state. It logs that bundle as "watched" through the tracker's firebaseAnalytics, which it reads from the `tracker` field of the fragment's analytics. It then calls clearHistory on the view model. Last, it clears the session by unwrapping `service.getValue()` and casting the result to SessionManager2. Loading shows the empty state. Error falls back to a generic title, and NetworkError shows fixed strings.

Several of those calls rely on shapes that are going away. The fragment now exposes `service` as a public property. So I can call getService().clearSession() instead of unwrapping a lazy holder and casting it. The Firebase side of the analytics object is reached through its `firebase` field. That field has its own tracker type, which logs through `analytics`. So the tracker variables need that type, and the log call has to go through that field. The view model declares loadCaldeTec. I don't see a clearHistory on it, so that call probably no longer resolves and needs a look. Either way, reloading is the behaviour I want. Once the server confirms the delete, fetching the list again shows what is really left. It also goes through the same caldeTec LiveData that drives the screen's normal rendering.

I considered adding a clearHistory method to the view model that empties the local state. That would mean keeping a client-side copy of the list in sync with the server, and it would drift if a delete only partly succeeded. Reloading costs one extra request after a user-initiated delete, which is rare, and it keeps a single source of truth. The session is still cleared afterwards, in the same order as before: log, then reload, then clear the session.

The ErrorModel calls currently go through the synthetic defaults constructor, passing explicit nulls, a bitmask of 30 or 28, and a trailing null. That is fragile and ties this file to the parameter layout of ErrorModel. The intent is only "title alone" or "title and message". So I'll call the one- and two-argument constructors and let Kotlin's defaults fill in the rest. That should give the same models as before, provided the remaining ErrorModel parameters default to null, which I still need to confirm. The comments that explain the masks will no longer match the code, so I should reword them.

Edge cases stay the same. An Error whose error model is null still falls back to generic_error_title. Case 0's NetworkError still uses network_error_dialog_message, while case 1 uses network_error_message, and I'm keeping that difference deliberately. The handler lives in package `unnamed`. The fragment's import must name that package, and the analytics tracker type needs its own import here.

A test should drive each case with Success and check three things. First, exactly one "watched" event is logged, with the right event_label and chromecast value. Second, loadCaldeTec is called on the view model. Third, clearSession is called once. It should also feed Error with a null model and check that the dialog title is the generic error title. Finally, it should feed NetworkError to both cases and check that each uses its own message string.